When the system recreates the rename-number dialog, for example after rotation or a process restore, it comes back without the data it was built with and can crash or misbehave. The dialog should close cleanly instead, and the user reopens it.

This dialog is built only through newInstance, which hands it fields such as languageService directly. None of them go into arguments, so when the system recreates the fragment those fields are null. Any view setup that relies on them, like the text watcher wiring, then runs against missing state. Saving everything into arguments would be the fuller fix, but the dependencies look like services rather than parcelable values, so that is probably not practical. Closing the stale instance is simpler and honest about what the class supports.

I'll override onCreate and call dismiss when languageService is null. Checking there means the dialog closes before any view is built. I'm relying on languageService being set on every newInstance path, and that is worth confirming. The class comment needs updating to match. A test should recreate the fragment and check that it dismisses without throwing.